When an OPAC API request gets a 401, the interceptor retries it once with a fresh token. If the resent request also returns 401, the interceptor retries again from inside the first retry. The app should try at most one token refresh per failure, without nested retries or a stuck request.

Today the 401 branch of the interceptor checks three things: the request is an OPAC API request, isValidSession is still true, and it is not a login request. If all hold, it clears otkRequested and goes to retryWithNewToken. The comment says handleErrorResponse sets isValidSession to false, which stops retry loops. That resend goes back through this same interceptor. If it also gets a 401 while the session still counts as valid, the condition passes again on the same thread, and we refresh and resend recursively inside the first retry. isValidSession only stops the loop once handleErrorResponse has switched it off, and a 401 that arrives before that is not caught.

I am adding !lockToken.isHeldByCurrentThread to the condition. This ties the guard to being inside a retry, using the lock the retry already takes. The alternative is a separate retry flag, which would need resetting and could go stale between threads. This assumes lockToken is a ReentrantLock, which I still need to confirm. Other threads waiting on the lock are not affected, because the check only looks at the current thread. A test should fake two 401s in a row and assert exactly one token refresh and one resend.